The generated Scala for the test structs (the raw classes, the builders, the merge, copy and deep-copy helpers and the generic field setter) assigns string, binary, struct and typedef'd-binary fields with plain assignment syntax. For these reference-typed fields, that syntax cannot be relied on to resolve to the field's setter, so the generated sources are at risk of not compiling. We want every place that writes one of these fields to reach its setter reliably, so that the test structs build. Setting, merging, copying and building objects should behave as before.

Right now the raw class writes its reference-typed fields with ordinary assignment. That happens in the merge (`this.aString = that.aStringOrNull`, and the same for aBinary, aStruct and aMyBinary), in the generic setter that matches on `_Fields` and casts the value, and in the copy helper that fills `_newInstance`. The builders and the copy methods in the sibling test structs do the same through `obj.aString = v` and `ret.aString = this.aStringOrNull`. Primitive fields like aBool and aDouble, and the collection fields aSet, aList, aMap and aStructList, use the same form, and I am leaving those alone.

Scala only rewrites `x.f = e` into `x.f_=(e)` when it can pair the setter with a matching getter `f`. My reading is that for these four fields that pairing probably does not hold, maybe because the getter is overloaded or has a shape the compiler will not pair with `f_=`. So the plain assignment either fails to resolve or depends on the compiler's resolution rules. I want to confirm exactly which accessors the generated trait declares for these fields before I decide how far the change needs to reach.

The least invasive fix is to call the setter explicitly as `aString_=(...)`, which does not depend on the getter at all. The alternative would be to rename or reshape the getters so the sugar works again. That would change the public accessor surface that callers and the Java-facing interface rely on, and it would spread much further. Calling `_=` directly is a little ugly, but the templates emit it mechanically, so readability costs little. I will apply it to the non-primitive, non-collection fields only, because those are the ones that show the problem.

Behaviour has to stay exactly the same. The merge still writes only when `that` has the field set and `this` does not. The copy helper still skips null values. The generic setter still casts to String, ByteBuffer or InnerStruct before setting. The aMyBinary setter receives a ByteBuffer in the raw class and a MyBinary typedef in the builders, so I need to check that the setter accepts both without any extra conversion. In the builders' `Option` overloads, the `None` branch still goes through the unset method, and only the `Some` branch changes. The `copy` methods are also moving their primitive parameter types to boxed `java.lang` types such as `java.lang.Byte` and `java.lang.Long`, in the same spirit of compiling cleanly against the `OrNull` accessors. The change has to be consistent across every generated struct variant, including TestStructNoSet, TestStructNoList and TestStructNoBool, and it probably needs to land in the code-generation templates so that regenerated sources keep it.

For tests, the first check is simply that all the test structs compile. Beyond that, I want round-trip checks for each affected field. Setting it through the builder, both directly and through `Some`, must read back the same value, and `None` must leave it unset. Merging must fill an unset field from the other struct and must not overwrite a field that is already set. Deep copy and copy must keep the values. The generic `_Fields` setter must store a correctly typed value for aString, aBinary, aStruct and aMyBinary.